The date picker sheet's composable content slots are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one renders, so reading or editing the sheet means looking up the singleton object every time. Each slot should be named for what it shows: the previous-month icon, the "back to today" label and the confirm label.

HomeDatePickerSheet passes three content lambdas from ComposableSingletonsHomeDatePickerSheet. The first goes into the previous-month IconButton and is a ChevronLeft icon described as "上个月". The second goes into the button labelled "回到今天". The third goes into the confirm Button with "确认". Their backtick names are numbered only, which makes call sites unreadable. Giving each one a descriptive name, such as previousMonthIcon, backToTodayLabel and confirmLabel, keeps the shared singleton values and the existing call structure. Inlining the lambdas at the call sites would throw away those stable singletons. The same renaming also applies to the clock time picker and DateNavigationBar singletons, so the naming stays consistent across these files.

Only names change here. The types stay the same: the icon is a plain `@Composable () -> Unit` and the two labels keep their `RowScope` receivers. Rendering and behaviour should be identical. Every reference to the old names has to be updated, including any in files I haven't checked yet, or compilation fails. A compile plus a quick look at the sheet should be enough, and an existing UI test could check the "上个月" description and the two button labels.